Events on the shared bus channels are published with a bare `post` call in some places, while other call sites use the clearer `postValue` / `postStickyValue` names. The REFRESH_AUDIO_LIST notification after format conversion should go out through the same `postValue` call as the other senders, so every publisher reads alike.

Once a format conversion finishes, the dispatcher dismisses the loading dialog and posts "REFRESH_AUDIO_LIST" on the REFRESH_AUDIO_LIST channel of LiveDataBusCache. It then opens AudioPlayActivity with the output path and finishes. That post uses the plain `post` method. The rename and delete paths in AudioPlayActivity and the effect and noise branches in SwitchTask are moving to `postValue`. AudioDivisionActivity publishes with `postStickyValue`, which makes the choice between sticky and plain explicit. So I switch this call to `postValue` and leave the ordering as it is: post first, then start the player, then finish.

I am probably not changing delivery semantics, but I still need to confirm in LiveDataBusCache's channel type that `postValue` behaves like the old `post`, meaning non-sticky and safe from this callback thread. MediaListFragment observes this channel with `observeSticky` and reloads only when the value is true, and I need to check how that fits with a String payload. A test should confirm that the fragment reloads after a conversion completes.